In the photo-picking screens for a card (every style other than 1), the card's id travels as an integer, so an id that is not a plain number does not come through. It probably arrives as 0 instead. The id needs to pass intact as text from the photo directory list, through the image grid, into the full-size view, so the chosen photo is tied to the right card.

Right now ImageActivity keeps model_id as an int. It reads it with getIntExtra(Contant.ID, 0) and writes it onward with putInt when a grid item opens the next screen. If the caller put the id as a string, the getIntExtra read probably falls back to 0 and the real id is lost. The fix is to make model_id a String, read it with getStringExtra, and pass it on with putString. I could parse the string to an int at the edge instead, but that breaks on ids that are not numeric, so keeping it as text end to end is better.

Every link in the chain has to change together, or one screen writes a string and the next reads an int. That chain is MyPhotoActivity, ImageDirAdapter and its constructor, ImageShowActivity and ActivityAddTags. With getStringExtra, a missing id now comes back as null instead of 0. Style 1 still carries only the baby id, so it is unaffected. A test should start the flow with a non-numeric id and check that the same string reaches ImageShowActivity.